The collections database accessor on GlobalDbHelper is still exposed as `cacheStore`, a name that says nothing about what it holds. Every caller reaching saved collections, tags and shortcuts reads as if it touched a cache. The accessor should carry a name that says it is the collection store, so call sites read correctly.

In this editor fragment, save builds the CollectionItem from the inputs, takes a CollectionAccess from `GlobalDbHelper.fromServices(host).cacheStore` and calls saveItem with the selected tags. The last argument is true only when creating. The background load step calls findById on the same field and then posts step 1 to the main thread. The field is typed CollectionAccess, but its name suggests a throwaway cache, which misleads anyone reading the persistence paths.

I am renaming the field to `collections` and not adding a second alias, because an alias would keep both names in use. The rename must reach every reader in one pass, or the build breaks. That covers the shortcut fragment, CollectionBrowser, the move and copy tasks, the exporter, the chooser, TagsEditor, ShortcutActivity, ShortcutItemEditor and CollectionDialogFragment, and probably others worth a search. Nothing changes in behaviour, so compiling with no remaining `cacheStore` references is the check. Existing save and load tests should pass unchanged.